The JSON object class in org.json.alipay is referred to by several names across the codebase: JsonObject in some files, c_2 in others. The same type should go by one consistent name, JSONObject, everywhere, so the code reads uniformly and callers and overrides agree on one type name.

Right now QuizDialogClickListener imports org.json.alipay.JsonObject and passes a fresh empty one to activity.startQuizApp. Other classes spell the same library type differently: some as JsonObject, others as the unclear name c_2, fully qualified in presenter onCreate overrides and imported in a response constructor. I want every reference to say org.json.alipay.JSONObject. In this listener that means changing the import, the constructor call and the comment that names the type. Behaviour stays the same: the dialog is still dismissed, ParkEntryTipsShown is still written as true, and the quiz still starts with an empty object.

The rename only compiles if it is applied everywhere in one go, so I'm doing it as a full rename, not as an alias or a subclass. That covers signatures like startQuizApp, shouldIntercept and intercept in AppCenterStartAppHandler, the onCreate overrides, BubbleMainButtonClickListener and AppCenterManager. A clean build is the main check. A test could confirm that the quiz still launches with an empty parameter object and that the tip flag is set.